Wildcard imports of packages beneath java.lang, such as "import java.lang.reflect.*;", are silently dropped when a source file is scanned. As a result, names from those packages don't resolve. Only the implicit java.lang.* import itself should be skipped. Everything under it should be recorded like any other package.

In SourceFileScanner, a wildcard import is dropped whenever the joined name contains "java.lang" anywhere, because the check is qciname.indexOf("java.lang") < 0. That catches java.lang.reflect.*, java.lang.annotation.* and similar packages. It probably also catches any unrelated name that happens to contain that substring. The intent, per the comment, is only to avoid re-adding java.lang, which is already in scope. So I'll compare the whole name exactly against "java.lang.*" and leave the surrounding logic alone. That logic strips the last two characters and calls importScope.addImport with the result. Single-type imports such as java.lang.String already go through addExtraImport and don't change.

I'll update the comment to match the new check. In ImportTest, sourceFileKeepsEveryDeclarationAndModifier should get a java.lang.reflect.* import. It should then assert that a.getHeader().getImports() contains "java.lang.reflect", the package name without the ".*". The test's other assertions about fields and methods must still hold.